The clearable text fields in the common UI module depend on helper types in the `unnamed` package, `ClearTouchHandler` and `IconDrawableLoader`, instead of the standard AndroidX library classes they mirror. Other widgets still go through a `WidgetResources` indirection instead of the module's `R` class. We want these widgets to rely directly on AndroidX and the real resource class, so the code is easier to read and maintain and less dependent on odd local helpers.

Today `ClearableEditText` keeps a public `gestureDetector` field typed as `ClearTouchHandler`. It builds that field in init from a `GestureDetector.SimpleOnGestureListener` whose `onSingleTapUp` handles the clear tap. When it lays out the clear icon, it loads the drawable through `IconDrawableLoader.create(getResources(), clearTextIcon, theme)`. Those calls have the same shape as `GestureDetectorCompat(context, listener)` and `VectorDrawableCompat.create(res, id, theme)`. The simplest fix is to swap in the AndroidX types directly and keep every call site and argument as it is. I don't want to wrap them in yet another local helper, because that would only move the indirection somewhere else. The padding arithmetic described in the comment does not change, and neither does the `fireClickOnClear` behaviour. The only thing that differs is which class backs the detector and the drawable.

`ClearableAutoCompleteTextView` uses the same `ClearTouchHandler` pattern, so it gets the same treatment. The views that read `WidgetResources.styleable/layout/id/color/drawable` switch to `com.garnolor.android.common.R`. The module's dependencies probably need to include androidx.core and vectordrawable, which I still need to check. I also need to check whether anything else still references the old helper types before they can be dropped. A test should confirm that a single tap on the icon still clears the text and that the icon loads with the theme's tint.